Background work in this class, document picking and image compression, is started through a helper with an unclear name and an odd trailing numeric argument. Readers cannot tell what it does. These calls, and the matching ones across the app, should read plainly as the Anko background-execution calls they are, with unchanged behaviour.

Today `ImagePicker` starts `DocumentPickTask` and `CompressTask` by calling `l4.a.a.c.a(this, null, task, 1)`. That name reveals nothing, and the trailing `1` looks like a default-argument mask rather than a real parameter. I want each call to go straight to `org.jetbrains.anko.AsyncKt.doAsync(receiver, null, task)`. Other files do the same, including the Kotlin call sites, which become `doAsync` extension calls such as `context.doAsync { … }` and `this.doAsync(null, …)`, and the `c.c` calls, which become `uiThread`. Renaming the helper locally would still hide what it actually is, so I am not doing that.

One point needs a check. If the `1` means the exception-handler argument was defaulted, then explicitly passing `null` may differ from Anko's default handler, for example in how crashes are logged. The task arguments stay as they are: the MIME string, `act`, and the callbacks. `showProgress` still runs before compression, and `CompressCallbackRunnable` dismisses it. A test should confirm that both tasks still run off the main thread, that the callbacks fire, and that a rejected type such as image/png is still refused.